The social-sharing helper still looks up its user-facing strings through the separate string-resource holder (app.res.StringRes). This covers the "app not installed" toasts for Facebook, WhatsApp and Messenger, the app name used for the downloaded APK file, and the default Google Play share text. The rest of the app is being aligned to its standard package resources. The helper should resolve these strings from the app's own generated R class. Toasts, the APK file name and the share text must look exactly as they do now.

Right now every string this class shows or builds is fetched through StringRes, imported from app.res. The keys are app_uninstall, share_more_facebook, share_more_whatsapp, share_more_messenger, app_main_name and share_content_google_play. They feed the toasts in ensureFacebookInstalled, ensureWhatsAppInstalled, ensureMessengerInstalled, openWhatsApp and shareApkViaWhatsApp. They also feed the "Download/%s.apk" path in getDownloadApkFile and the fallback text in getShareText. The lookups all go through Context.getString or Resources.getString, so only the identifier source changes. The formatting and arguments stay as they are.

The need is consistency. Other code moving alongside this is being brought in line with the app module's conventions, such as RelativeTimeUtils.INSTANCE and ProfileRequests.INSTANCE. This class should reference the generated R of com.next.innovation.takatak.lite like the rest of the module, not a side holder. I replace the import with com.next.innovation.takatak.lite.R and switch each StringRes.x to R.string.x. I could keep StringRes and alias it, or pull the strings from a library R. But direct R.string references are the idiomatic form and keep resource ownership clear.

The main risk is a missing resource. Each of the six names must exist as a string in the app module's resources, or the build fails. app_uninstall and share_content_google_play take a format argument. The module's definitions need the same placeholders, or the toast and share text will show a raw placeholder or throw at format time. That still needs a look. The hard-coded "WhatsApp" argument in openWhatsApp and shareApkViaWhatsApp stays literal, and I leave it alone. getDownloadApkFile still swallows exceptions and returns null, and getShareText still falls back only on null or empty input. Neither behaviour changes.

I should check other callers of app.res.StringRes in this module. If this class was among the last users, that holder may become removable. I won't delete it here without confirming nothing else depends on it.

A test should pin down the resolved strings. With WhatsApp absent, openWhatsApp shows the app_uninstall text formatted with "WhatsApp". getShareText with empty input returns share_content_google_play formatted with the package name, and with non-empty input returns it unchanged. A build check that all six R.string fields resolve covers the rest.